The sport home's third tab, the user center, is only a layout. It does not show the stored user's nickname or invite code, and it does not show the contact QQ. Its logout and delete-account buttons do nothing. The run tab has a related gap: a second run on the same day should add onto that day's saved total rather than start again from zero. The user center should show the signed-in user, or "游客" after logout, with a loading indicator while a call is pending. It should show a toast for a refused call, such as "请先登录". Deleting the account should remove it.

Right now the user center fragment inflates its binding and returns the root, and nothing else. No view model is attached and no click listeners are set. The run tab's fragment only sends a tap on the sport row to the running screen. In the mine module, `UserInfoViewModel.initUser` starts a coroutine that logs which thread it runs on. As far as I can tell it never publishes the online user, so even an observer of `userInfoLiveData` would receive nothing.

I want to reuse `UserInfoViewModel` in the fragment instead of writing a second account model. It already has `loginWithWechat`, `logoutToTourist`, `deleteUser`, the reply observable, `resetTrigger`, `mappedUserInfo` and the contact QQ calls. The missing piece is small: `initUser` needs to post the online user read from the user database's dao. The fragment then observes `userInfoLiveData`. It also calls `initUser` again on every `UserLiveData.userState` change, so a stored login, logout or delete is read back from the local table. That keeps the table as the single source of truth and avoids pushing reply payloads into the views.

The pieces fit together like this. A tap on logout or delete shows `progressbarLoading` and fires the call. If the reply's `errorCode` is 0, I call `resetTrigger` so the user is fetched again and stored, and `mappedUserInfo` hides the spinner once that is done. If the reply is an error, I hide the spinner right away and toast `errorMessage` if there is one. `getContractQQ2` fills `qqText`, and `fetchContractQQ` runs when the view is created.

There are several edge cases. A null user is skipped so the labels are not cleared by mistake. A null `invite_code` leaves the invite label empty, which is what a tourist should see, and otherwise the label uses the `mine_invite_code` string. A logout with nobody signed in should be refused by the backend with "请先登录", and the spinner must not stay visible. This home has no sign-in page, so the test signs in through the view model directly.

For the run, the running screen and the run tab share the activity's `HwRunViewModel`. If the run tab calls `loadStep` when its view is created, the day's saved total is probably already present when the running screen adds a new run to it. Loading it inside the running screen would likely race with the first sensor events. This needs a check that `loadStep` is safe to call on every tab creation.

The tests should pin down both behaviours. The existing run test continues after the first run: stop, rebuild the home, start again, walk, wait for the save, then require that `fetchRecordList` returns a single record whose duration is 94, which shows the day was summed and not duplicated. A new user-center test checks these points in order:
- the QQ matches the backend's `contactQQ`;
- a logout while signed out toasts "请先登录" and leaves the spinner gone;
- a WeChat login shows "用户10001" and "我的邀请码：7PT";
- logout shows "游客" with an empty invite label, clears `Constants.UID` and the backend's devices, and hides the spinner;
- a second login followed by delete empties the backend's users.

Each tap also asserts that the spinner is visible right away.